The app's colours are hard-coded as hex literals scattered across forms and the look-and-feel. Tab titles, buttons, hints and exercise cards each repeat values like the dark and light blue by hand. Retheming or adjusting one shade means hunting down every copy. The palette should be defined once and referenced everywhere, with no visible change.

In WSLookAndFeel the tab title gets a 1px line border of 0x5A8FB0. getTabbedPaneCell sets its background to 0x5A8FB0 when the tab is selected and to 0x8AC2E5 otherwise. The same two values recur in the exercise forms as button borders, pressed backgrounds and hint styles. So they are really one "button border" and one "unfocused button" colour under different names. I'll reference the shared palette class in com.cyvalin.ui.common (Constants.BUTTON_BORDER and Constants.BUTTON_UNFOCUSED) rather than define local fields here. A per-class constant would only move the duplication around.

The constants must hold exactly 0x5A8FB0 and 0x8AC2E5 so the selected and unselected tab colours stay as they are. I should check that this file imports Constants, or sits in the same package. The white foreground 0xFFFFFF stays a literal for now. No behaviour changes, so a test would just pin down that the selected and unselected backgrounds and the border colour match the old values.